Integration triggers such as the MoreFish catch trigger still derive from the old ClueTrigger base in the listeners package. That base exposes several differently named entry points (trigger, triggerPlayer, triggerWithName) for what is really one operation. The catch trigger and its sibling integration listeners should move onto the clue-tracking base, with one consistently named way to record progress. Catch behaviour, keys and values must stay exactly the same.

At present MoreFishCatchTrigger extends ClueTrigger. On PlayerCatchCustomFishEvent it calls super.trigger with the player, two null arguments, and three KeyValues: length (the fish length converted to a string), name, and rarity name. The other integration listeners reach the same base through trigger, triggerPlayer or triggerWithName, with trigger and triggerPlayer both used for a lone player argument. The tracking base, ClueHandler in the clue.tracker.base package, probably offers a single overloaded track method covering all of these shapes. So rather than keep a parallel hierarchy, I point each listener at ClueHandler and rename the call to track.

For this file that means swapping the import and superclass and renaming the call. The arguments stay identical, including the null name and value slots and the three keys. The constructor still passes "morefish_catch", its ConfigEntry array and the hook class. I need to confirm that ClueHandler keeps a constructor with the same shape. I also need to check that track accepts a player, two nullable strings and KeyValue varargs.

Every remaining ClueTrigger subclass in the project has to move as well. A test should check that a catch still records progress with the same length, name and rarity values.